When a base code is already stored on the device and the server version matches, online login lets a user through with a wrong password. A wrong password should be refused with the usual invalid-credentials message, and the correct one should still open the after-login screen.

In Login_Activity, the server-version response handler has an else branch that logs "Rs Get_Server_Version 3" and then calls changed(). That branch seems to be taken when the version is current and a base (Base_Code_Send) is already saved. Judging by the reported behaviour, changed() probably moves the user onward without verifying the SR ID and password. The ordinary path through Login_Action() does verify them and shows "Invalid SR ID or Password" on failure. I will call Login_Action() in that branch instead of changed(), so the stored base no longer skips the check. Writing a separate check just for this branch would duplicate what Login_Action() already does. I still need to see whether anything else relies on changed() being reached from here.

The test saves server version "1.0" and base "B01", then logs in as 1001 with a wrong password. It waits for the invalid-credentials toast and asserts that no activity was started. It then saves the base again, so the second attempt starts from the same state whatever the refused attempt did to it. Finally it checks that the correct password leads to com.RALVATRO.After_Login_Activity.